A directory watch keeps its listeners in a plain set. Callers add and remove listeners while the watch thread is walking that set to deliver events, and a plain set does not allow that. Dispatch can fail, or a listener change can be lost, whenever someone calls watch or unwatch during activity. Listener changes should be safe at any time. The tests should also check the full path each event carries, not only the file name.

Today `FileWatchTask` builds `fileListeners` as a `HashSet`. The watch thread iterates that set to dispatch events while other threads mutate it through watch and unwatch. That can throw `ConcurrentModificationException` on the watch thread, or leave it with a stale view of the set. I'll switch to a `CopyOnWriteArraySet`, with a short comment explaining why. Mutations are rare and dispatch is frequent, so copy-on-write fits. It also lets the watch thread call listeners without holding a lock. Wrapping the set in `Collections.synchronizedSet` would need manual locking around every iteration. It would also mean calling listeners under that lock, which risks deadlock if a listener calls unwatch. One edge case: a listener removed while a dispatch is already in flight may still get that one event from the snapshot. After unwatch returns, though, later events must skip it. The test asserting that `removedCreates` never contains `dir.resolve("a")` covers that.

In the test, the listener now records `kind + " " + path` rather than the file name. The assertions compare against `"create " + file` and similar, which pins the exact path the watcher hands to listeners. Once the full path is recorded, the probe event ends with the separator plus "probe", not " probe". So the filter in `next` has to become `endsWith("probe")`, or probe events will leak into the assertions.